When several callers ask ConfigManager for controller data under different request keys at about the same time, each queued callback can receive the wrong data. Once a config is available, every waiting callback is handed the data for whichever key happened to trigger the drain, not the key it originally asked for. The same mix-up happens when a fresh config finishes loading. Each caller should always get the controller data for its own requested key, no matter how calls interleave or which call ends up delivering results.

Right now callbackQueue holds bare LoadCallback objects, so the key a caller passed to requestControllerData is lost as soon as the callback is queued. When a config is present, the drain loop calls onLoaded with config.getControllerData(requestKey), where requestKey belongs to the current call. The method comment even admits that callbacks queued under other keys get this call's data. ConfigLoadCallback has the same flaw: on success it uses its own this.requestKey for every callback it polls.

The fix is to keep the key with the callback. I'll change the queue element to an android.util.Pair of the key and the callback, enqueue new Pair<>(requestKey, callback), and resolve each one with getControllerData(pair.first) when draining. I could add a small holder class instead, but Pair is already in the framework and is enough for two fields. Keeping one queue also means the drain order and locking stay as they are. Adding a field to LoadCallback would push that bookkeeping onto callers, so I'm not doing that.

ConfigLoadCallback reads the same queue, so both of its drains need the new element type. The failure drain just calls second.onFailed(). The success drain uses each entry's own key and falls back to onFailed when config is null. Any other code that touches callbackQueue probably needs a look too.

A null requestKey is still passed straight through to getControllerData, the same as before. A test should queue callbacks under two different keys before a config exists, then let a load complete, and check that each callback gets the data for its own key. It should also cover the drain inside requestControllerData when a config is already loaded.